The invite-friend screen's `onMessage` checks for the bare number 4071, while the request that produces that message lives in another class. That makes the link hard to follow and easy to break silently. This handler should refer to the shared named message code for the invite-friend response, so both sides stay in sync.

Right now `SearchNotFoundActivity.onMessage` compares `message.what` against the literal 4071. When `message.arg1` is 400, it casts `message.obj` to `RestMessage`. The code 4071 is the one `ContactManager` passes to `postRequest` for the friend-invite URL. Nothing ties the two together except that the numbers match. If the value ever changes on the sending side, this handler quietly stops reacting. It would not cast, and no one would notice. The comment above the check mentions error code 3100, which does not obviously match 4071 and probably needs a separate look.

I'm switching the check to `Msg.Business.BS_INVITE_FREND_RESPONSE` from `com.valvirex.shared.Msg`, and updating `ContactManager`'s invite call to the same name. The same literal-to-constant change is going through the other business handlers, such as 4064 for query user and 4111 for binding by code, so this file follows suit. I'm using the existing shared constant rather than a private field in the activity, because a local copy would just duplicate the number. One thing to confirm is that the constant still equals 4071 and is a compile-time int. A test should send a message with that `what` and `arg1` 400 and check that the `RestMessage` branch still runs.